The request builders for the project detail screen are scattered under inconsistent, overlapping names. The first-manager check, for instance, has different names on different screens. The project detail content screen should call the single, consolidated request for each backend call: first-manager check, comments/extended details, and paragraph content. Fewer duplicates are easier to maintain, with no change in behaviour.

Today this fragment calls checkFirstManager before opening comments for logged-in users, getCommentsInfo(itemId, 0, 0) to load the comment counts, and getSectionContent(paraId) before opening the section editor. Other screens reach the same endpoints through yet other names. DynamicWebListActivity uses getFirstManagerState, and the version and user-info calls have similar duplicates. The fix is to point every caller at one method per endpoint: isFirstManager, getProjectExtendDetails with the same three arguments, and getParagraphContent. I am not adding more aliases. Once nothing references the old builders, they can probably be dropped from ApiRequests2.

The main risk is a silent change in the request. Before I swap, I need to confirm that each replacement builds the same URL, method and auth headers as the old one. getParagraphContent builds its path from projectsBaseUrl plus "/mobile/paragraphs/" and turns on showLoading. I should compare that with what getSectionContent produced, including the doubled slash. These builders return OswnRequest while the fields here are typed HttpRequest, so I need to confirm that assignment still compiles. The success and error handling in the callbacks stays as it is. A test should check that each of the three flows sends the same request it did before.